The chat job test for sending and receiving pictures only checks message types, view types and the intents that a tap starts. It never checks that a picture actually appears on screen. A chat row could keep showing its placeholder, or the full-screen preview could stay empty, and the test would still pass. The case where a contact sends us a picture is not covered at all. The test should prove three things: our sent picture's thumbnail shows in its row, the preview shows the full image, and a received picture's thumbnail replaces the placeholder in its row.

Today the picture part of the test goes like this. I pick and crop an image, send it, and confirm it is stored as `Constants.TYPE_MSG_IMG`. The row at position 1 has view type 3. Tapping its `R.id.msg_img` starts `PhotoPreviewZoom` with the cropped URI in the "photo" extra. Nothing looks at what the `ImageView` holds. After that the contact sends a text file, which lands at position 2 with view type 6, and tapping it opens an `ACTION_VIEW` intent for "text/plain".

The difficulty in checking the pixels is timing. Images are probably loaded through Picasso, which decodes off the main thread and then hands the result back to the main looper after a short delay. Under Robolectric's paused looper, that posted work only runs when the main looper's clock moves forward. A plain read of `getDrawable()` right after binding would see the placeholder, or nothing. Even a bare idle of the looper would not run a delayed post.

So I want a small helper, used inside the existing `waitUntil`. On each poll it advances the main looper by 200 ms with `idleFor`, then checks that the view's drawable is a `BitmapDrawable` whose bitmap has the width I expect.

I check width rather than mere presence because a placeholder can also be a drawable. Width separates "something is there" from "the real decoded picture is there":
- In the chat rows I expect 300, which is probably the size the adapter resizes thumbnails to.
- For the preview I expect the full decoded width of the cropped file, which I read with `BitmapFactory.decodeFile`. That proves the preview is not showing a thumbnail.

To reach the preview I start the captured intent through `AppDriver.start` and look at `R.id.photo`.

For the incoming case I make a 30×30 JPEG with `AppDriver.image`. I emit it on "join_chatroom" with `is_message_text_img_file` 1, msg_id 6 and base64 data. I wait for the item count to reach 3 and expect view type 4 at position 2. Its thumbnail should also come out 300 wide. Since the source is only 30 pixels, that width shows the received bytes were decoded and scaled into the row, rather than a placeholder being left in place.

Putting this message before the file message shifts the file row. Its count check becomes 4 and its position 3, both for the view-type assertion and for the tap.

One other problem matters elsewhere. The call test has a race. There, an offer that arrives after tapping `accept_call` is answered on the main looper. A blocking `poll` on the answers queue does not drive that looper, so the answer may never be produced in time. I add a `waitUntil` on the queue being non-empty before polling, since `waitUntil` probably lets main-looper work run while it waits.

What the test should pin down, then:
- Our own sent picture actually renders at thumbnail width.
- The preview renders at full size.
- A received picture gets view type 4 and a rendered thumbnail.
- The file flow is unchanged apart from its new position.